The view binding classes inflate their layouts through `AppResources.layout.*`, but they should inflate through the app's generated `R.layout.*` IDs, as the build normally expects. The aim is that every `inflate` call resolves the same layout resources from the standard `R` class.

Each binding's static `inflate` method calls `inflater.inflate(AppResources.layout.<name>, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The only thing I want to change is where the layout ID comes from. The standard source is `com.cyneria.daft.R`, so I import it and change each reference to `R.layout.<name>`, keeping the same layout name. The attach logic and the `bind` lookups stay the same.

I could give `AppResources` an alias that points at `R`, but that hides the problem instead of fixing it. I'll leave the `AppResources` import in place for now, because other lookups in these files may still use it. Whether it can be dropped later still needs a check. The same swap applies to every binding class, including `ServiceSetupDoneViewBinding`. A test should inflate each binding and confirm the expected root type comes back, plus that the root is added to the parent when `attachToParent` is true.